The settings dialog method in MainActivity holds its four buttons in local variables named button1, button2, button3 and button4. These names say nothing about what each button does, and they don't line up with the layout IDs: button2 maps to R.id.button3, and button3 maps to R.id.button3b. Anyone reading the click handlers or the sound-effects toggling has to look back at the lookups to work out which button is which. The locals should carry names that state each button's purpose. The app's behaviour and the layout resources must stay exactly as they are.

The settings dialog is built in one long method. It inflates a view, looks up a set of checkboxes, radio buttons and four Button widgets, then wires listeners onto them. The buttons are stored as button1 (R.id.button1), button2 (R.id.button3), button3 (R.id.button3b) and button4 (R.id.revoke). Each one is used in several distant places. button4 is shown or hidden by the consent check, which needs consentReady, inEeaRegion and hasLightSensor all true to be VISIBLE. It has its sound effects switched off when sound is off. It gets a click listener. It has its sound effects toggled again inside the sound checkbox's change listener.

The problem is readability, not behaviour. The numeric names are out of step with the resource IDs, so button2 pointing at button3 is a trap for the next reader. Only the body of each listener tells you what the button does. The listener for button1 inflates are_you_sure_all, so it is the reset-all action. The listener for button2 inflates edit_counter_values, so it edits the counter values. The listener for button3 reads the unit radio buttons and builds newUnits, and I'll call it the detection-settings editor. The listener for button4 drops the ad layout and consent flags, so it is the revoke-consent button. That gives resetAllButton, editCounterButton, editDetectionButton and revokeButton.

I'm renaming only the Java locals. I could rename the XML IDs to match, but that would touch the layout file and possibly other references to those IDs, which I'd have to hunt down. It also widens a purely cosmetic change. Leaving R.id.button1, R.id.button3, R.id.button3b and R.id.revoke alone keeps the change inside this method. The radio buttons (radio1, radio1s and so on) have similar weak names, but I'll leave them for now so this change stays focused on the buttons.

I have to update every use of each variable, not just the declarations. That means the two visibility calls in the consent branch, the setSoundEffectsEnabled(false) block, the four setOnClickListener calls, and the setSoundEffectsEnabled(soundOn) block inside the sound listener. All of these are final locals captured by anonymous inner classes, and renaming doesn't change that capture. If I miss one, the compiler will fail on an unresolved symbol, which is a useful safety net. I also need to check that none of the new names already exists in this scope. The nested listeners declare their own acView locals, but no resetAllButton or similar, as far as I can tell.

One edge case: the inner onClick bodies inflate further dialogs and may declare their own Button locals. A blind search-and-replace on "button1" or "button2" could hit those, or hit strings and IDs such as R.id.button1. I'll rename through the IDE's symbol refactoring rather than text substitution, so the R.id references stay untouched.

There is no behavioural change to test, so a test should pin down that nothing moved. Opening the settings dialog should still show the revoke button only under the three-way consent condition. Each button should still open the same sub-dialog or perform the same revoke action as before. Toggling the sound checkbox should still flip sound effects on all four buttons. A quick manual pass through the dialog plus a clean compile should be enough. If there is an instrumentation test for this dialog, it should pass unchanged, because it would address views by resource ID.